The global register-device screen no longer builds against the shared components it uses. The popup dialogs, the selection dialog and its items, the date-picker setup, the clipboard helper, the plan check, the charging-state check and the view model's "how did you hear about us" value have all been reworked into idiomatic Kotlin. They now use properties and different parameter names, and this screen still calls the old setter style and old argument names. The screen has to compile again and keep doing exactly what it does today. When a FAQ1-series device is on its charger, it should still show the charging alert.

Today this fragment talks to its collaborators in setter style. It calls setTitle, setLine, setMessage, setCustomView and setInflateCustomViewSuccess on PopUpFragment. It reads and writes the view model's "hear from" choice through getHearfromParam and setHearfromParam. It builds SelectPopUpDialogFragment with itemList, submitText, cancelText and confirmCallback, and SelectPopUpParam with select, submitText, isShowInput, inputHint and inputEmptyToastContent. Those shared types have been reshaped, so every one of these calls now fails to resolve. The same kind of migration is under way in the find-device fragment, the barcode scanner and the Bluetooth helper, so this screen is one part of a wider move.

Most of the fix is mechanical, but it needs care. The dialogs expose title, line, message, customView and inflateCustomViewSuccess as mutable properties, so I assign them directly. Assigning customView also lets me drop the extra wrapping parentheses. The view model's choice becomes the hearfromParam property, which I read in the validation path and when restoring the previous selection, and assign in the dialog callback. For the selection dialog the new names are params, allowButtonText, cancelButtonText and dialogButtonClick. On SelectPopUpParam the new names are isSelect, submitKey, isAddFormTypes, hintText and submitEmptyToastText. The purchase-source list and the hear-from list both change the same way. The submitKey values stay exactly the strings used now, such as "hearfrom_other" and the mapped purchase source, because other code probably keys on them.

Several helpers changed shape rather than just names. copyTextToClip no longer takes the fragment as its first argument, so both copy sites pass only the text. The plan check becomes plan.showPurchaseEntrance("register") on the plan itself, and the loop's logic stays the same. setupAsDatePicker now takes fragmentManager, title, listener and isGlobal, and each argument maps one to one. isGlobal receives the same CommonLibConfig.isGlobalType() value that was passed as backgroundColor. checkDeviceChargingState now names its callbacks chargingCall and normalCall. That is clearer than navigateToLoginPage and navigateToRegisterPage, since the first one actually fires when the device is charging.

The charging branch calls showDeviceNotLoggedIn, and I need that to resolve inside this fragment. I could reach for some shared base helper, but the behaviour is specific to this screen: an "Alert" titled message carrying device_charging_desc. So I add a small private function here. It posts the message through view?.post. That skips the alert quietly if the fragment has already lost its view by the time the Bluetooth callback arrives, so I avoid calling requireView on a dead fragment. I keep normalCall as an empty lambda, as it is now.

Edge cases are mostly about not changing behaviour. The hear-from validation still shows deviceInfo_hearfrom_empty_toast and returns when the choice is null. Restoring the earlier selection still matches on title and carries inputText over. The error dialog still inflates global_dialog_custom_view, and its custom-view callback keeps its global versus China split. The copy text still picks DEVICE_SN_CN for dorrefen_app_china.

Whatever else moved in the shared modules, such as the other fragments and BluetoothHelperUtils, gets the same treatment in the same pass so the build is green. A test should pin down three things. Selecting "other" with empty input still surfaces the empty-input toast. A confirmed hear-from choice is stored on the view model and shown in tv_hear_about_us. A charging FAQ1 device triggers the charging alert and does not proceed.